Every screen that handles visiting-record and region responses casts the result data by hand: to the visiting-record list bean, the detail bean, a list of region items, or an Integer record id. The casts are repeated, noisy and unchecked, so a mismatch between an event and the type it carries only shows up at runtime. Each response event should state the type of its result data, so handlers read the data directly with the compiler checking it. Screen behaviour must not change: titles, paging, opening details, region caching and image uploads all work as before.

In the normal visiting-record list activity, the list-response handler reads the result data several times and casts it to GetVisitingRecordResponseBean each time. It does this for the total shown in the title, for appending getList() to dataList, for isHasNextPage(), and for taking getNextPage() as the next page number. The detail-response handler casts to VisitingRecordDetailInfoBean twice: once to compare getVisitRecordId() with currentSelectedId and once to put the id in the bundle. The region handler casts to List<RegionItemBean> when it inserts the "不限" entry and again for each of the four level caches. Each cast is written by hand, and nothing ties it to the event it reads from.

The cause is that the base result bean hands back its data untyped, so each caller has to assert a type. I want the result bean to carry its data type, and each response event to fix that type. Then getResultData() already returns the list bean, the detail bean, the region list or the Integer id, and these handlers drop their casts. The draft, history, detail, addition and draft-detail screens read the same events in the same way, so they change together with this file. If one of them keeps a cast or reads the wrong type, the compiler should point to it.

The code also suggests a smaller fix: cast once into a local variable, as the title code already does, and reuse it. That removes the repetition, but each handler still asserts the type without any check, and every screen would need that edit anyway. Typing the events fixes the problem where it starts, and the call sites become plain calls to getResultData().

The null handling stays exactly as it is. Every read in the list and detail handlers is still guarded by getResultData() != null. haveNextPage still becomes false when a "0" result has no data, and currentPageNumber is only updated while a next page is reported. The detail screen still opens only when the id matches currentSelectedId, and the id is then reset to -1. The region list is still changed in place, with the "不限" entry given setParentId(event.getRequestId()) and setRegionId(-1). That means the cached level lists still hold that entry; I am not changing that here.

The upload paths need a closer look. Their comments say the result data is the new record id and that a non-Integer throws. With the cast gone, a wrong type still fails at runtime through the implicit check on a generic return, so those comments only need rewording from "cast" to "read as an Integer". If uploadImageFile takes a primitive int, a null id would still fail on unboxing, just as it does today. I will check its signature.

For tests, I would drive each handler with a typed event and confirm nothing observable changes. A "0" list result should set the title count, append the items, and take the server's next page only while hasNextPage is true. Null data should leave haveNextPage false. A detail response should open the detail screen only when the id matches currentSelectedId, and only once. Region responses at levels 1 through 4 should fill the matching cache with the "不限" entry first. Upload paths should pass the returned Integer through to the image upload. Beyond that, the project compiling with no casts left is the main check.